In the full-screen video player, the first swipe on the video to change the sound lowers the phone's volume sharply, even when the user swipes up to raise it. The player's starting volume does not match what the phone is set to. A small swipe up should never turn the sound down: it should start from the current volume and go up or stay. The news jobs test should cover this case.

When FullVideoActivity starts, it reads the stream volume straight from AudioManager into `volume`. It then computes `volumeRate` as `m_volumeMax` divided by the stream maximum. The comment next to that line says `volume` is kept on the larger `m_volumeMax` scale, for example 50 steps over a stream of 25, and that it maps back down to a stream index by that rate. So the raw stream index gets read as a value on the larger scale. A phone at 8 out of 15 then starts far too low, and the first gesture writes that low value back to the stream. A swipe up that should raise the sound ends up lowering it.

The fix is to scale the value on read. I set `volume` from the stream volume times `volumeRate`, after `volumeRate` is computed, because the old read came before the rate existed. I considered working on the stream scale everywhere instead, but the gesture code is probably written in `m_volumeMax` units, so changing only the starting value is the smaller and safer change. The division is integer division, so a stream maximum that does not divide `m_volumeMax` evenly loses a little precision. Scaling up and back down by the same rate still returns the original index.

In the test, I wrap the launch of the full video player in a helper. It sets STREAM_MUSIC to 8, sends a short upward drag to `layout_video`, and checks two things: `volume_dialog` is visible, so the gesture was treated as a volume change, and the stream volume is still at least 8.